In the comparator that sorts documents by creation date, the local variables hold 12-digit minute stamps, yet they are named as if they were millisecond timestamps. That misleads anyone reading or changing the sort logic. The names should say what the values actually are, and the ordering should stay exactly as it is.

The comparator falls back to comparing document IDs in one branch. Otherwise it parses createdDate1 and createdDate2 with Long.parseLong, using "0" through Utilities.nullToStr when a date is null, and returns Long.compare on the two results. The comment right below says these are 12-digit minute stamps, and that two stamps an hour apart on the same day differ by 100. So they are not epoch milliseconds, and timeMs1/timeMs2 invites someone to do millisecond arithmetic on them or to pass them to a Date. I am renaming them to createdMinute1 and createdMinute2 so the names match the comment.

I am only renaming. I am not converting the values to real epoch time, because the sort needs only the sign of the comparison, and numeric order of these stamps already gives the right order. Behaviour is unchanged, including the null-to-zero fallback and the ID tie-break. No test should change. An existing sort test, if there is one, should still pass as it is.